When a row is inserted through the app's database content provider, the returned URI is always a bare relative "user/<id>". This is true even for inserts into the user sickness, reminders or calendar tables. It has no scheme or authority, and it names the wrong table for most inserts, so callers cannot use it to address the new row. Each insert should return a full content URI for the row it just created, under the same table URI the caller inserted into, ending in the new row id.

In `insert`, every matched case calls `insertWithOnConflict` with `CONFLICT_REPLACE` on its own table (USER, USER_SICKNESS, USER_REMINDERS, USER_CALENDAR_DAYS) and notifies listeners on the incoming `uri`. Each case then returns `Uri.parse("user" + "/" + _id)`. That string was probably copied from the USER case into the others. The result is a relative URI with no content scheme or authority, and for three of the four tables it points at "user" when the row is somewhere else. A caller that resolves or queries this URI cannot get back to the inserted row.

I could build a proper string per table with the authority prefix, but that repeats the table path that the caller already supplied. Appending the id to the incoming `uri` with `ContentUris.withAppendedId` keeps the authority and path the caller used. It is also built on the same URI we just notified on, so observers and the returned item URI agree. It also removes four hand-built strings that could drift apart again. This needs only the `ContentUris` import. The `default` branch still throws `IllegalArgumentException` for unknown URIs.

One edge case stays as it is. `insertWithOnConflict` returns -1 on failure, and nothing checks `_id`, so a failed insert now yields the table URI ending in "/-1". I am updating the comment on the USER case to describe the full URI instead of the relative one. Callers that parse the old "user/<id>" form probably need a look. A test should insert into each of the four tables and check two things: the returned URI starts with the exact insert URI, and `ContentUris.parseId` on it gives the inserted row's id.